Oval layout rows read from XML sometimes come back with spaces missing inside their values. A name such as "Red &amp; Blue" can end up as "Red&Blue", and long text values can lose a space wherever the SAX parser happens to split them into chunks. Each field should keep its text exactly as written in the XML, with only leading and trailing whitespace removed. This matters because names and other fields are shown to users and read back, so silently merged words corrupt the stored layout data.

In `characters()`, when `layOvalRow` is set, the handler turns each incoming chunk into a string, trims it, appends it to `sb`, and then passes `sb.toString()` to whichever setter matches `tagName`. The comment already admits that one value can arrive in several chunks and that the setter is rerun so the last call holds the full value. The flaw is that each chunk is trimmed on its own before it is joined. A parser may split text at any point, and it often splits at entity references, so "Red &amp; Blue" can arrive as "Red ", "&", " Blue". Trimming each piece removes the spaces at the boundaries, and the stored value becomes "Red&Blue". Where the split falls depends on the parser and its buffer, so the bug is intermittent and hard to notice.

The fix is to append the raw chunk to `sb` with `sb.append(ch, start, length)`, trim the whole accumulated text once, and hand that single trimmed string to every setter. I am keeping the existing shape, where the setter reruns on every chunk, and not moving the assignment to `endElement`. That keeps the change inside this one method and leaves the behaviour of the fourteen field branches the same. Building the string once as `characters` also removes the repeated `sb.toString()` calls in each branch.

Edge cases: outer whitespace is still removed, because the trim now runs on the full value and not on each piece. Whitespace-only text between child elements used to trim to nothing before it was appended. Now it goes into `sb` raw. If `sb` is reset when each element starts, and `tagName` stays pointing at the last field after its end tag, that trailing whitespace is appended and then trimmed away, so the stored value does not change. I still need to check where `sb` is cleared, probably in `startElement`, to confirm one field's text cannot leak into the next. If it is only cleared elsewhere, raw appending could join neighbouring values that trimming used to hide. Characters inside a value such as tabs or newlines are now kept, which matches the stated goal.

A test should parse an oval row whose `c_name` contains an entity between spaces, and assert that the name keeps both spaces. It should also use a value long enough to force several chunks and check that it is not changed. Another check should confirm that leading and trailing whitespace around a value, such as `i_x`, is still stripped.